Finding a folder's source type fails when a folder directly under the root (parent id "966") has a name that matches no known type: the code can emit null, which breaks the Single. It should report an undefined type instead. Detecting whether a folder is shared with the team should also recognise team folder names reliably.

Right now getSourceFolderType climbs the parent chain until it reaches a child of "966", then wraps getByFolderName(it.name) in Single.just. The existing comment says this can be null when the name matches no type. RxJava probably refuses a null in Single.just, so callers get an error or crash instead of a usable value. Mapping a null lookup to the existing UNDEFINED constant keeps the stream non-null without changing getByFolderName's nullable contract for other callers. A test should pin down that an unmatched root child resolves to UNDEFINED, and that a nested folder still resolves through its ancestors.

isFolderSharedWithTeam also goes through getByFolderName. I want it to try getTeamFolderType first, since that probably is the function meant for resolving team folder names. If that gives nothing, it falls back to an exact match on folderName across values(). A null name or an unknown name then yields null, and the method returns false. I should test both team names returning true and arbitrary or null names returning false. I still need to check what getByFolderName does with team names.